The RMI stub for the remote project workspace still resolves the ID type under the old warranty coreapi client package. The ID class now lives in the queueapi client package. Because of this, the stub's method lookups for project creation, deletion and related calls that take an ID probably fail when the stub class initializes, so clients can't call these remote operations. The stub's reflective method signatures need to point at the ID type's current package so they match the remote interface again and the workspace calls work end to end.

The stub builds its Method objects reflectively during static setup. For each remote operation it looks up the interface method by name and a Class array. Each parameter class is cached in a field such as sessionInfoClass or idClass and loaded lazily through classForName when the field is still null. For idClass, every lookup site uses the fully qualified name com.ralnoro.analytics.mfg.warranty.coreapi.client.ID. Those sites are the project creation lookup, which lists ID twice alongside SessionInfo, ProjectDescriptor and EIType, plus the deleteProject lookup and the lookup just before getProjectDescriptors.

The ID type has moved to com.ralnoro.analytics.mfg.queueapi.client. With the old name, classForName either fails outright or, if a stale class remains on the classpath, produces a Class that doesn't match the parameter type on RemoteProjectWorkspaceInterface. Either way getMethod can't find the method. That probably breaks initialization of the whole stub, not just the single operation.

The fix is to change the string literal at every site that assigns idClass. The caching idiom means whichever lookup runs first fills idClass and the later sites reuse it. So leaving even one site with the old name would be fragile: which name actually got loaded would depend on the order of execution. I keep the existing lazy-cache pattern rather than restructuring it, because the rest of the stub follows it and this is only a package rename. The other parameter types, such as SessionInfo, ProjectDescriptor and EIType, keep their warranty coreapi packages. I still need to check that those didn't move as well. I also need to search the rest of this file for other places that name ID, including the method bodies that might cast or declare ID parameters. If the imports or signatures there still refer to the old package, the file won't compile or won't match the interface.

A test should load the stub class and confirm it initializes without a NoSuchMethodException or ClassNotFoundException. It should also check that each reflected Method's parameter types include the queueapi ID class. Ideally it also invokes deleteProject through the stub against a stub registry, to confirm the method hash and signature line up with the server-side interface.